Widget cards on the home screen show no status label for draft, invalid, locked or paused widgets. Only removed and kept widgets get a label, so users can't see at a glance why a widget is not updating or showing. Each of those four statuses needs its own label on the card, and active widgets should stay unlabeled.

Right now `StatusLabels` can draw a label through `statusLabel`. The card content in `ItemContentLambda` only draws one in the removed/kept branch. For every other status it opens an empty replace group. I want a single place that maps a `PhotoStatus` to its label string resource. So I'm adding a nullable mapping on `StatusLabels`: DRAFT, INVALID, LOCKED and PAUSED each get their `photo_widget_home_*_label` string, and everything else, including null and ACTIVE, gets null. A null result means no label. Putting the mapping next to the label composable keeps callers from duplicating a when-block. It is `@JvmStatic` so the Java card code can call it directly. REMOVED and KEPT also fall to null, because the card draws that label itself in its other branch.

The card code then needs to call the mapping and draw `statusLabel` only when the result is non-null. A test should check each status's result: the four get their strings, and ACTIVE, REMOVED, KEPT and null return null.